On the screen for picking a new owner of a worksheet row, choosing a different owner before the worksheet detail has finished loading crashes the app. The owner change should go through at any time and use the worksheet id the screen already has.

Right now changeOwner first checks whether the chosen contact is the current owner, mOwnAccount. If so it just calls finishView. Otherwise it calls mPresenter.changeOwner and reads the worksheet id from mWorkSheetDetail.mWorksheetId. mWorkSheetDetail is probably filled only when the detail load returns. So if the user picks someone before that, the field is null and the call throws a NullPointerException. The screen already holds mWorkSheetId, and that should be the same worksheet the detail is loaded for.

I'll keep preferring the loaded detail's id, as the method comment says, and fall back to mWorkSheetId only when mWorkSheetDetail is null. I could block owner selection until the load finishes, but that is heavier and hurts the user for no gain. The doc comment also needs updating to mention the fallback. The mOwnAccount.contactId comparison might have the same timing issue, and I should check when mOwnAccount is set. A test should tap a different owner while mWorkSheetDetail is null, then check that changeOwner receives mWorkSheetId and nothing crashes.